The GraphQL operation classes in app.graphql import Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters under opaque aliases such as A_2, r_2, g_2 and j_2. Because of these aliases, the class headers, adapter() and serializeVariables signatures are hard to read and review. Each operation, RecommendProductsQuery included, should refer to these Apollo types by their real names, with no change in behaviour.

Right now RecommendProductsQuery declares itself as A_2<CartRelatedProductsData>. It builds its adapter with r_2(CartRelatedProductsAdapter, false) and takes a g_2 writer and a j_2 customScalarAdapters in serializeVariables. Those are only import aliases for Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Nothing about them matters at runtime, but they hide what the class actually implements. The same four aliases recur across the sibling operations: GetProductListInfoQuery, GetCustomerStoreCreditQuery, GetWishListItemsQuery, GetUserSavedAddressQuery, GetOrdersNeededToBeReviewedQuery, TipDataQuery and probably others. So I want to treat this as one consistent sweep rather than fix a single file.

The fix is to drop the "as" clauses and use the plain names at every use site. I could keep the aliases and rename them to something readable, but no name clash requires an alias at all, so the plain imports are simplest. I need to check that no other import in these files brings in a different Query or JsonWriter that the aliases were keeping apart. The document string, the snake_case cart_id variable key and the adapter's false argument all stay the same. The existing comments still mention b() where they mean document(), and that is worth a look too. No new behaviour needs testing. A compile check, and if possible a check that each query's serialized variables and document are unchanged, is enough to pin the refactor down.